The sign-in screen and the person list can crash or show the wrong thing when building a user's avatar badge. A name whose spelled form starts with a digit or symbol yields an out-of-range badge index, and a user with no avatar URL at all crashes the badge code. Separately, the location client keeps running after the sign-in screen closes and can reach a destroyed activity. All three should be handled gracefully.

In SignInActivity the badge background index is computed as (pingyin - 'A') % typeicons.length(). For a letter at or above 'A' this is non-negative, but a digit or symbol below 'A' gives a negative remainder, which is not a valid index into typeicons. I'll wrap the remainder in Math.abs rather than switching to floorMod. Its absolute value is always smaller than the array length, so the index stays in range and the letters that work today keep their colours. SPPersonListAdapter uses the same expression, so it gets the same fix and the same comment. An empty typeicons would still divide by zero, and that case is left as it is. Next, picUrl.equals("") throws when getAvatar() returns null. Adding a null check there, and on pic in the adapter, routes an unset picture to the text badge just like an empty one.

onDestroy already cancels the timer, but it never stops mLocationClient, so location callbacks can still reach the finished activity. I'll call mLocationClient.stop() there. It is called unconditionally, so I still need to confirm that it is always created before onDestroy can run. Tests should cover a name starting with a digit, a null avatar, and stopping the client when the screen is destroyed.